When the beacon settings URL answers with an HTTP error, such as a missing resource, the beacon settings download does not fail. The app reads the error body as if it were the beacon configuration. An error answer from the server should fail the download the same way a network failure does, with the command reporting failure and the I/O error flag set. That way a bad or missing settings resource is never taken as valid beacon data. A test should cover this.

Right now UpdateBeaconSettingsCommand builds a request from setting.defaultValue, executes it, and reads response.body().string() straight away. It never checks the status code. OkHttp only throws on transport failures, not on 4xx or 5xx answers, so an error page body goes on to the Gson parse. That parse is there only to validate the JSON. Depending on what the error body contains, it may throw a different exception, or it may even parse and be kept as the new config. Either way the failure does not surface as the I/O error the command already reports.

The fix I want is to check response.isSuccessful right after execute and throw an IOException that carries the response when the status is not successful. The command already has a path for IOException that sets the IO_EXCEPTION result flag, so routing the error through it keeps one failure shape for callers. I don't want a separate result code for HTTP errors, because callers probably only tell success from I/O failure. The check has to come before the body is read, so nothing from an error answer reaches parsing or storage.

For the test in CommandResultsTest, I log in as anna, push a BEACON_SETTINGS_URL setting that points at a stub server path with no resource (/beacons/none), and run the command through the Requests helper using Command.prepareParameters(). The test should assert that the result code is -1 and that the IO_EXCEPTION boolean is true. That needs the assertTrue import plus imports for Pushes and Command.